Whenever a scanner rediscovery pass runs, every previously paired Bluetooth scanner has its RSM event thread stopped before the paired set is cleared. This happens even when that same scanner object is still tracked in the devices list, so a scanner that is still in use loses its RSM event thread. Threads should only be stopped for scanners that are no longer referenced anywhere.

At the start of each discovery pass, discoverAvailableScannersWithNotification calls removePreviousScannersFromList(pairedDevices). That method loops over the set, calls stopRSMEventThread on every BluetoothScanner, and then clears the set. The comment explains the reason: the objects are not referenced after the clear. That reasoning breaks when devicesList still holds the same scanner object. In that case the object stays alive and is probably still used for RSM traffic, but its event thread has been killed. The fix is to skip stopRSMEventThread for any scanner that devicesList.contains. Clearing the set stays unconditional, so pairedDevices is still emptied on every pass.

I am not dropping the thread stop altogether, because that would leak threads for scanners that are really gone. Whether the contains check matches the exact instance or a logically equal scanner depends on BluetoothScanner's equals, and I still need to check that. Both the method's doc comment and the call-site comment need rewording to describe the narrower rule. A test should cover two cases. A scanner present in both pairedDevices and devicesList keeps its RSM thread after a rediscovery pass. A scanner present only in pairedDevices has its thread stopped. The null and empty set cases should stay no-ops.